The betting screen that handles the right-bracket game opens its stored preferences, the user session in "teraSession" and the organisation settings in "orgDetails", by passing a bare 0 as the access mode. A reader has to know that 0 means private app-only storage, and lint flags the bare number. We want every one of these lookups in this screen to state its access mode by name, in the same way as the sibling half-sangam screen. Stored data, keys, defaults and behaviour must stay exactly as they are.

Today the activity calls getSharedPreferences with a literal 0 in five places. The first is during setup, where it reads uId, uFullName and uUserName from "teraSession". The second is pointAdd, which reads point_minimum from "orgDetails" with a default of "10". The third is the bid-total calculation, which reads point_price with a default of "1" and multiplies it by the parsed points. The fourth is the confirmation dialog, which reads point_price again. A fifth call, near the end, writes uLDate into "teraSession" after formatting the current date. All of them rely on the reader knowing what mode 0 means.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Each call opens the same file under the same access mode, and the preference names, keys, defaults and the apply() on the editor all stay the same. The only point is clarity and silencing the lint complaint. I'm making the same edit in GameHFSangam so the screens read alike.

I could go further and pull the repeated lookups into a helper or cache the two SharedPreferences objects as fields, because the same "orgDetails" read is repeated across pointAdd, the bid calculation and the dialog. That would be a larger refactor that touches control flow, though. It would also make this screen diverge from its siblings, which are only getting the constant swap. I'll keep this to a like-for-like replacement and leave consolidation for later, if it's wanted across all game screens.

The one thing that could break is compilation. The file has to import android.content.Context, and I still need to check whether it already does. It probably does, since activities commonly use it, but if not I'll add the import. Every getSharedPreferences call in this class should use the named constant, so I'll search the rest of the file for any other bare 0 passed there.

Since behaviour is meant to be identical, a test should pin down round-trips rather than the constant itself. uId and the other session values written to "teraSession" must still be read back here, and uLDate written by this screen must be visible to other screens. With "orgDetails" empty, the defaults "10" and "1" must still drive the minimum check and the price calculation.